In the purchase order material add/edit screen, the string array passed to AddEditAdapter is named as if it held error messages. It does not. Slot 1 carries the equipment spinner's default id, and the other slots are just empty strings. The comment says the same thing, explaining that slot 1 "carries an equipment id rather than error text". Anyone reading or changing this code is misled about what the array is for. Please rename the array so its name matches its purpose as per-field defaults. Behaviour must stay exactly as it is.

Today the activity builds a six-element String array called fieldErrors. Slot 1 is set to currentEquipmentId, and slots 0 and 2 through 5 are set to the empty string. In edit mode, once the cursor moves to its first row, slot 1 is overwritten with c.getString(1). The array is then passed as the fifth argument to AddEditAdapter in both the addMode and editMode branches. Nothing ever puts error text into it. The name is simply wrong, and the comment has to apologise for it by saying slot 1 holds an id "rather than error text".

I'm renaming it to fieldDefaults, because every slot is a starting value for a field. I'll also reword the comment so it says slot 1 holds the equipment spinner's default id, with no contrast against errors. I could keep the name and lean on the comment, but then every later reader has to stumble on the mismatch first. Adding a separate variable just for the equipment id would change the shape of what goes to AddEditAdapter. A pure local rename keeps the adapter call identical. The variable is local to this method, so the rename touches only its declaration, the slot assignments and the two constructor calls. The adapter's own parameter name may also say "errors", but that sits in another file. I'll leave it for a separate look rather than widen this change.

Since nothing behavioural changes, a test only needs to pin down the existing behaviour. In add mode, slot 1 given to the adapter should equal the passed-in equipment id and the other slots should be empty. In edit mode, slot 1 should equal the stored id from the query. If the cursor is empty, slot 1 should keep the passed-in id.